When a session summary with a subtitle is shown, the header grows: the icon area gets taller and the subtitle appears with its text. If the same view is then bound to a summary with no subtitle, the header keeps that enlarged icon area and still shows the old subtitle text from the previous session. That is wrong and confusing. Binding a summary without a subtitle should leave the header as it looks when freshly inflated: normal icon area height, subtitle in its initial visibility, and no leftover text.

Right now bindSummary only touches the header when headerValues.subtitle is non-null. In that branch it replaces iconContainer's layout params with a fresh LinearLayout.LayoutParams, makes subtitleView VISIBLE and sets its text. With no else branch, nothing undoes any of this. Because headerView is inflated once in the constructor and reused on every bind, a summary with a subtitle leaves its state behind for every later summary that has none. The comment above the branch even describes this as current behaviour, so it has to be rewritten as well.

To undo it I need the header's original state. I would rather not hardcode a height or a GONE value, because the layout XML (resource 2131034353) decides those and I cannot be sure what they are. So in the constructor, right after inflation, I save iconContainer.getLayoutParams() and subtitleView.getVisibility() into final fields. In the no-subtitle path I restore both and clear the text with setText(null). Reusing the saved params object is fine because the subtitle path always builds a new params instance and never changes the saved one in place. I add an import for ViewGroup so the field can use ViewGroup.LayoutParams.

Edge cases: a first bind with no subtitle just re-applies the inflated values, which should do nothing visible. Repeated switching between summaries with and without a subtitle has to keep toggling cleanly. A test should bind a summary with a subtitle and then one without, and check that iconContainer's layout params equal the inflated ones, that the subtitle visibility matches the inflated value, and that the subtitle text is empty.